Setting the displayed content of a node currently goes through several near-identical helpers. They do not all treat the node the same way. A label marked to wrap should break its text at its own width, centre each line and grow to fit, however the content is assigned.

Across the code, a node's content is assigned through setShape, setText or applyShape. Which one is used depends on the call site, not on what the node needs. In this file the two nodes e3 and e5 get their values through setShape, then layoutBlock runs on each, and their left edges are read right after. If setShape skips work that another helper does, such as wrapping or measuring, these nodes could come out laid out differently from other labels. I would rather have one entry point that always does the full assignment than patch each helper or choose a helper per site. Every site in the other classes, including the Node2 constructor and MemoryMonitor, should move to it too.

The layoutBlock calls and edge reads stay in place, because they rely on the node being sized once the content is set. A test should pin a wrapping label: with flags[3] set, 40 wide and 10 high, "Hello world" ends up 22 high (two lines of 10 with a gap of 2), and each word is drawn centred within the width.